The helpers for fillMaxSize, fillMaxWidth and heightIn currently live under the name LayoutModifiers. That name is vague and sits next to other layout-related helpers such as Paddings, PaddingModifiers and the column, row and box measure policies. These helpers only deal with sizing, so they should be grouped under a name that says so, and every screen should use that name consistently, with no change in behaviour.

In TamperedLockContent, the outer column modifier is built with LayoutModifiers.fillMaxSize and then padded by 20dp on every side. The header row uses LayoutModifiers.fillMaxWidth(Modifier.Companion, 1.0f). The same holder is used across many screens: RegionPickerScreenKt, SwitchableComposable, ComposableBlock and probably others. It is referenced in two ways. Sometimes fillMaxSize is called as a function taking a modifier, and sometimes it is read as a FillModifier field. heightIn is only called as a function. I am renaming the holder to SizeModifiers because it only ever produces size constraints, and a sizing name sits better next to Paddings and PaddingModifiers.

This is a plain rename, not a wrapper that forwards to LayoutModifiers. A forwarding alias would leave two names for the same thing, and the call sites would drift apart. Every file that imports or names LayoutModifiers has to move together, and that includes files I have not opened yet. The signatures stay exactly as they are, so the 1.0f fraction, the padding order (ComposableBlock's padding-then-fillMaxSize is intentional) and the NaN max in heightIn keep their meaning. A compile of the whole project is the real check that nothing still points at the old name. Any layout screenshot tests should produce identical output.